Several chat tests, in ChatActivityTest and in HomeSchoolCircleActivityTest, need the logged-in parent's incoming messages to be fetched and stored locally before a ChatActivity opens, the way the heartbeat would do it. Each test does this with the same long expression: it requests the SMS list, parses it into a MessageListResponse and hands the items to InstanceMessageHelper.insertReceiverMessage with a user id and type. Because it is copied by hand, it is hard to read and easy to get wrong. I want one shared way for any test to simulate "the heartbeat pulled new messages for this user", given only the user id and type.

Right now two tests in ChatActivityTest, at three places, and one in HomeSchoolCircleActivityTest each inline the same steps. They call MessageApi.getSMSListRequest with an empty string and parse the result through HttpManager.jsonParse into MessageListResponse. Then they pass getItems() to InstanceMessageHelper.insertReceiverMessage along with a user id and user type. The ChatActivityTest copies use RuntimeEnvironment.getApplication() as the context and (22, 2). The HomeSchoolCircleActivityTest copy uses its popup activity as the context, spells out fully qualified names, and passes (21, 2). The only real variation is the user id and type, so the repetition is just noise around the one fact each test cares about.

I'll add a public static storeNewMessages(int userId, int userType) to ChatActivityTest and give it a one-line javadoc saying it mimics the heartbeat. It makes sense to put it there because HomeSchoolCircleActivityTest already reaches into ChatActivityTest for withTeacher(), so ChatActivityTest is already acting as the place for shared chat test fixtures. I could instead extend the MessagesLogin helper, but storing received messages is specific to chat, and keeping it next to withTeacher() fits better. The helper declares throws Exception, as the callers already do.

There is one subtle difference. The HomeSchoolCircleActivityTest copy passed popup as the context, and the helper always uses the application context. For a network request and a database insert this probably makes no difference, because both most likely resolve to the application. Still, I should check that getSMSListRequest and insertReceiverMessage don't depend on the activity specifically. The call is made after switchTo, so the helper still runs under the correct logged-in session. It reads whatever session is current when it is called, so the ordering at each call site has to stay the same: login first, then store.

This is a refactor of test code only, so no new test is needed. The existing assertions are the check: the stored rows show up in ChatActivity, paging and the broadcast-driven refresh reach the expected count of 10, and the message "明天上午停课" lands at row index 9. All four call sites should behave exactly as before, so those tests should pass unchanged.